Suspension checks in the coroutine lambdas compare against the suspended marker through `d9.a_2.COROUTINE_SUSPENDED`, an alias with an unclear name. The drawer-moving lambda and the others should use the standard Kotlin coroutine marker directly, so the intent is readable and matches the library.

In `z_2`, the drawer lambda calls `drawerState.c.open(this)` when kind is 1 and `close(this)` otherwise. If the result equals the suspended marker, it returns that result so the call can resume later. Today the marker comes from `d9.a_2`. That name says nothing, and a reader has to look it up to confirm it is the standard singleton. I want to refer to `CoroutineSingletons.COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics` instead, with an import at the top. Keeping the alias, or adding a comment next to it, would leave the indirection in place.

The comparison stays identity-based, and the control flow does not change: label is still set to 1 before the call, and a non-suspended result still breaks out of the switch. The same swap runs through the other lambdas and handlers. The Kotlin side uses the top-level `COROUTINE_SUSPENDED` import. Whether `d9.a_2` is still used anywhere needs a check afterwards. A test should confirm that open and close still suspend and resume, and that a finished move falls through to the normal return.